Many Robolectric tests repeat the same lily login steps by hand. Some go from the splash screen through the guide to the login screen, and others start at the login screen directly. The duplication is noisy and easy to get out of step. Each test should be able to get a logged-in app in one step, from either starting point.

In MusicTest, main() launches the splash, advances 2100 ms, and clicks tv_next. It takes the login activity with Host.next(), types "lily" and "lily123" into et_code and et_pass, and clicks tv_login. Then it waits until the login is finishing and casts the next activity to MainActivity. PictureBookTest repeats the same chain. SettingTest, ClassroomTest, ExchangeTest, EPTTest, SchoolTest and MessageTest each start LoginActivity directly and repeat the typing and clicking. MessageTest passes its own user and password.

I'm putting both flows in Host. One helper starts at the app's launch and returns the screen the login opens. The other starts at LoginActivity and returns that screen once it is finishing. Both share a private routine for typing, clicking and waiting. Parameterising the user and password keeps MessageTest's variant working. In MusicTest the cast to MainActivity stays. The permission prompts that are left unanswered afterwards still need draining, so the rest of main() stays unchanged. The callers' now-unused LoginActivity imports go, and Host gains one. Every existing test should still pass with the same behaviour.